Uploading a profile photo or avatar always reports success as long as the server sends back any response at all, even when the server refuses the upload. A teacher whose account has been removed from the school server still sees the picture treated as uploaded. The upload should count as successful only when the server says so, and otherwise the user should see the upload-failed message.

At the moment, updateUserPhoto hands PhotoUploadResponseHandler to mHttpclient.execute and then returns true unconditionally. The handler reads the entity to a string, logs it and returns null, so the server's verdict never reaches the caller. Only an exception, caught and logged, can produce a failure. The server reports rejections in the body, so that is where the result has to come from. I'll have the handler parse the response as JSON and return true only when _meta.status equals "success", compared case-insensitively. updateUserPhoto will then return that value, cast to Boolean, instead of a hard-coded true.

I'm basing the result on the body and not the HTTP status code because the body's _meta.status is what the server uses to say yes or no. Any body that isn't valid JSON, lacks _meta, or lacks status makes the handler return false, so a malformed reply counts as a failure rather than a success. The handler still consumes the entity, so the connection is released as before. The class comment needs rewriting to describe the new return value. A test should start an avatar upload, remove the user from the fake server's store before the upload is sent, and check that the "upload failed" dialog title appears.